BattleScene is cluttered with casts that add nothing. Every call that attaches a layer, door, drop or screen to a parent goes through a `(Widget)` cast. One `getPosition` call passes `(Point)null`. The HP curve setup wraps each argument to `Monster.spreadCurve` in `(long)`. This noise makes the scene harder to read and review, and it hides the few places where a conversion might actually matter. I want the file to read cleanly, with the same behaviour, the same overload choices and the same numeric results. The sibling scenes, `Hero` and `Monster2` should get the same tidy-up so the code stays consistent.

Right now BattleScene builds its viewport and three layers (`frontLayer`, `mapLayer`, `bulletLayer`) and passes each one to `addChild` through an explicit `(Widget)` cast. The door pairs, `StageController`, `DefeatScreen`, `QuestPanel`, `ItemDrop`, `RoomListScene` and `BonusScreen` are attached the same way. In the monster stat setup, `data.amount * 10000` and `data.bonus * 10000` are each cast to `long` before going to `Monster.spreadCurve`. The neighbouring `linearCurve` and `steadyCurve` calls pass the same kind of products with no cast. `spawnRewards` calls `monster.getPosition((Point)null)`. None of these casts change what the code does as far as I can tell. They are clutter, and that clutter is the whole problem.

The upcasts to `Widget` should be safe to drop. Every argument is a widget subclass: `SpriteGroup`, `ChildGroup`, `ActorSprite`, `DoorPair` and the screen classes. LevelScene already calls `this.overlayLayer.addChild(this.hudButton)` without a cast, which suggests plain `addChild` calls resolve fine. What I still need to check is whether `addChild` has more than one overload, for example one taking a `SpriteGroup`. If it does, removing the cast could make the compiler choose a more specific method than before. I'll look at the declarations in the group classes before I trust the edit.

The `(long)` casts around the HP products need a closer look. The cast is applied after the multiplication, so if `amount` is an int the product is already computed in int arithmetic. Any overflow happens before the cast, with or without it. Dropping the cast only removes an explicit widening that Java does on its own, provided `spreadCurve` takes `long` parameters and has no int overload. Both points need confirming. If an int overload exists, removing the cast would route these calls to different code and change the HP values. I won't move the cast inside the product either. That would change results for large records, and this change is about readability, not arithmetic.

The `(Point)null` argument is the classic way to pick between overloads when passing null. Removing it is only correct if `getPosition` has a single one-argument form taking a reference. Otherwise the call becomes ambiguous and fails to compile, or resolves to a different method. I'll check Monster's declarations before relying on it.

The same patterns appear elsewhere and should be cleaned in the same pass. DungeonLevelScene builds its layers and curves identically and also adds `NextFloorTimer`. LevelScene has layer setup, HUD widgets, menus and `spawnDrop`. IntroScene has its curve setup and `setScrollBounds(null)` / `setMoveBounds(null)` with `Rect` casts. `Hero` has its level-25 `ConfirmDialog`. `Monster2` casts `MathUtils.proportion` results to `long`. That last case is only a no-op if `proportion` already returns `long`, and I need to confirm that. If it returned a double, the cast would be a real truncation and dropping it would not compile into a `long` return. I'm leaving the comments and the clamping logic in `spawnRewards` alone.

Since nothing should change in behaviour, a clean compile of all touched files is the first check. A test should pin down the values `Monster.spreadCurve` produces for a few monster records across a level range, comparing them against values computed before the edit, so any overload shift would show up. A second test could build a BattleScene room and assert that the layers, doors and dropped items end up attached to the expected parents in the same order.